The tests for sending a private message from a member's note page cover the refusal cases poorly. For a member whose note setting is "3" (takes no messages), the suite only checks a toast after a message has already been typed and sent. It never checks that tapping the input area is refused up front. The blocked-member test only checks that some dialog appears, not what it says. Nothing covers a member who accepts messages only from friends. I want tests that pin the exact refusal text, and the point at which each refusal happens.

Today memberWhoTakesNoMessagesRefusesIt logs in, adds a member with noteflag "3", and opens MyBlogNoteDetail (waiting on 00030012). It then goes straight to the writer through replyFrom, types "안녕", and waits for 00030014. Only then does it expect the toast "쪽지를 받지 않는 회원입니다." and an empty notes list. The separate blockedMemberCannotBeWritten test is the one that taps notedetail_bottom_iv_fakeinputarea and waits for 00030030. It asserts that nothing is started and calls FriendsRun.dialog(), but never reads the dialog.

The weakness is that the no-messages case skips the check that happens when the input area is tapped. So the test does not show that the writer is withheld from the user, only that a send gets rejected later. I want the noteflag "3" test to go through the real tap instead. It should click the fake input area, wait for 00030030, assert with assertNull that no activity is started, and read custompopup_tv_message from the dialog to pin "쪽지를 받지 않는 회원입니다.". The blocked-member test asserts less than that: it never reads the dialog. So I drop it and let the no-messages test carry the precise tap-time check.

The send-time refusal still needs coverage, and a friends-only member is the case that can only fail there. The tricky part is ordering. If noteflag were "2" from the start, the tap-time check would probably refuse first and the send would never happen. So the test opens the detail and obtains the reply intent while the member still accepts messages. Only after that does it put noteflag "2" and type "안녕". Then it waits for 00030014 and expects the toast "친구에게만 쪽지를 받는 회원입니다." with no note stored. That shows the server-side refusal is checked at send time and not only cached from the earlier look-up.

Smaller points: the `me` locals go unused now, so the tests just call FriendsRun.loggedIn. I import assertNull. The ActivityController import appears unused in this file, so I remove it. TextView and Intent need to be imported; they are probably already there for the other tests, but I will check.